Several Robolectric test classes each carry their own hand-written loop that runs the main looper until a condition holds or a deadline passes. The loops drift apart: timeouts differ, and one hand-rolled wait falls through to a plain assertion instead of a clear timeout. The wait behaviour should live in one shared place, so tests stay consistent and are easier to maintain.

In SignInAppTest, the private await polls the condition. While it is false, it checks a deadline 15_000 ms out and fails with "timed out". Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. KeepScreenOnAppTest, SettingsPageTest and CalculatorOverlayTest have near-identical copies with their own timeouts, and CalculatorOverlayTest also wraps the condition in runCatching. AppStartTest inlines a variant that stops at the deadline and then asserts. The shared test helper file already holds waitUntilLooping for compose rules, so a plain awaitLooping(timeoutMillis, condition) belongs beside it. Compose's waitUntil needs a rule, which these activity-scenario tests do not always have.

I keep each test's local await as a one-line delegate, so call sites and per-test timeouts stay the same. CalculatorOverlayTest keeps its runCatching wrapper at its own call site. The Looper and shadowOf imports become unused where they were only used for the loop, so they go. SettingsPageTest's activity-registration rule moves into the helper file too. Behaviour should not change, so the existing tests passing is the check.